ShortAgeTracksLoader and the other Room-backed loaders call `performSuspending` and `performInTransactionSuspending` from `androidx.room.util`. The build should stop depending on those helpers. Every loader must still run its query, suspend until the results arrive, and deliver the same results.

Today ShortAgeTracksLoader takes the music data DAO from viewModel.database. It passes `dao.database`, the flags true and false, and a MusicDataDaoQuery built with elapsedMs and 3 to `performSuspending`, then casts the result to List<*>. Afterwards it checks requestedIndex against viewModel.currentIndex so that a stale load does not overwrite newer results. I want to drop the `androidx.room.util` import and call the project's own H61.G directly. I will wrap the call in `suspendCoroutineUninterceptedOrReturn` so that H61.G receives the continuation first, then the query, the database, and the same true and false flags.

I considered adding a local wrapper named performSuspending. I am not doing that, because the sibling loaders (LongAgeTracksLoader, TimedCacheLoader, RecentTracksCoroutine, QueueTracksLoader) take the same inline approach. The transaction variants go through H61.F in the same way. ShortAgeTracksLoader's query code of 3 and its cast to List<*> stay as they are, and so does the stale-index check. A null DAO still yields null tracks. A test should confirm that the loader still suspends and returns the list. It should also confirm that a result is dropped when currentIndex has changed by the time it arrives.